The timeline insert path drives the insertion adapter step by step through single-letter methods (a, d, c) and repeats the acquire/bind/execute/release sequence inline. This is hard to read and easy to get wrong. Inserting a timeline should read as one clear call, with the statement still released when binding or executing fails.

Inside the transaction, TimelineDao_Impl$5 currently takes the statement with adapter.a(), binds the entity with adapter.d(), runs executeInsert(), and hands the statement back through adapter.c() in an inner finally. Because the adapters' methods are now named createQuery and bind, and take a typed TimelineEntity, calling them by letter no longer matches. It also keeps the release bookkeeping in the DAO. I want to call insertAndReturnId(val$entity) on the adapter. It probably does the same acquire, bind, insert and release internally, though I should confirm it releases the statement when something throws.

The transaction shape does not change. setTransactionSuccessful() is still reached only after the insert returns without throwing, and endTransaction() stays in the outer finally. The other generated DAO classes that call the adapters the same way need to be checked and moved to the renamed methods. A test should confirm that insert returns the row id and that a failing bind leaves the transaction unsuccessful and the statement released.